The in-app message requeue path does not build. It refers to CollectionsKt without importing it, and calls an unclear method named j. When a message cannot be shown, it should go back into the queue as a one-item list. Other callers of that helper need the same fix.

In ActionRunner, a pending in-app message sometimes cannot be shown now: the activity reference no longer matches, the activity is finishing, or an InAppOverlay is already active. In that case the code clears InAppManager.pending and appends the message back onto InAppManager.queue through InAppMessages.append, wrapped with CollectionsKt.j. The file has no import for kotlin.collections.CollectionsKt, and j is not a name I can rely on in the standard library, so this probably does not resolve. I will import CollectionsKt and call listOf with the single message. That is the documented one-element factory, and it keeps the meaning of the code.

listOf with one argument returns an immutable list. I still need to check that InAppMessages.append only reads its second argument and does not change it. TaskRunner has the same problem: it wraps a bitmap and a file with j, so it gets the same import and the same call. I should also search the project for other uses of CollectionsKt.j. A test should show that in each of the three conditions the message ends up at the end of the queue and pending is null.